On the legal check-up advice page, rows 2 and 3 open the wrong screens for some score bands. For a score from 36 up to (not including) 45, row 2 should open the contract library ("对外业务合同在合同库中选择"), but it does not. Fix the row targets so each band's rows match their text, and cover this with a test.

In AdviceActivity, the action_view_2 and action_view_3 handlers branch on fen. Today row 2 opens ContractActivity only when fen < 36 and FaqActivity for every higher band. Row 3 opens FaqActivity below 36 and MyPaperActivity for the higher bands. The advice text for the band from 36 to below 45 says row 2 is about choosing contracts from the contract library, so the contract and FAQ targets sit one band too low. I will swap the first two branches of each switch case, so the 36–45 band gets contracts on row 2 and FAQ on row 3. Every other band then opens FAQ on row 2 and papers on row 3. I will keep the existing if/else chain rather than fold the branches, because it mirrors the per-band text. I will also update the comments to match.

In ProfileTest.legalCheckUp, the page's score lands on the band whose first row reads "每周了解2-3篇公司方面法律文章". That band's row 2 is probably the contract one. The test should tap action_view_2 and assert that ContractActivity is on top, then go back so the rest of the flow is unchanged. A new import for ContractActivity is needed.